The PlanetKit singleton hands out its Android context and handlers through a mix of getter functions with overlapping names. There are getContext(), videoContext(), appContext(), callbackHandler(), getMainHandler() and getAttributesManager(). Callers across the SDK cannot tell which context or handler is the right one. The access points should be consolidated into one clearly named set of properties, and every caller should use them. Screen capture should keep working exactly as before: consent handling, the display-size lookup and the rotation listener.

In the screen capturer, every place that needs a Context calls PlanetKit.getContext(). That covers the DisplayRotationListener created when the source starts, the MediaProjectionManager lookup in create(), the WindowManager and defaultDisplay path used below Android S, and the DisplayManager and createWindowContext path used on S and above. Other parts of the SDK reach the same singleton through videoContext(), appContext() and other accessors. The likely problem is that the names do not say what kind of context comes back. Since PlanetKit is being reshaped around a single applicationContext property, along with mainHandler and audioAttributeManager, the simplest fix here is a mechanical rename. Each getContext() call becomes PlanetKit.applicationContext, and the surrounding logic stays the same.

One thing needs care. On S and above, createWindowContext is called on this context, which requires a non-activity context, so an application context fits. On the older path, getSystemService(WINDOW_SERVICE) from an application context is what the code effectively did already, probably, but the removed getContext() is worth checking to confirm it returned the application context and not something else. The other callers change in the same pass: VideoSource, the audio route and session managers, and the callback dispatchers. A test should check that create() still builds a projection, and that rotation still triggers requestReconfigure on both SDK branches.